The payment-status polling loop still matches on the nested ApiResult.Success and ApiResult.Failure cases. The API result types are being unified across the booking, profile and auth code, so this loop needs to compile and behave the same against the shared top-level success and failure types.

PollPaymentStatus calls repository.getEmergencyPaymentStatus(requestId) in a loop. A success whose status is "paid", "completed" or "failed" breaks out of the loop, and a failure is ignored. Polling then stops once attempt reaches 24. The when branches name ApiResult.Success and ApiResult.Failure, which tie the loop to the nested form. The other booking files are moving to ApiSuccess and ApiFailure imported directly from app.api, and the profile and auth files are being pointed at the same types. So I switch this file's imports and branches to match. I don't keep the old ApiResult import here, because this file never names the parent type.

The behaviour must stay identical. That means the same three terminal statuses, failures still swallowed, and the same attempt cap. The when has to stay exhaustive, which probably depends on ApiResult being sealed with exactly these two subtypes, and that is worth checking. A test should pin down that each terminal status stops early, that failures and other statuses keep polling, and that polling stops at the attempt limit.